The view holder binding for the second-edition team adapter calls a view lookup helper through an unclear class and method name (b_2.a in butterknife.a). This does not line up with the Butter Knife helper that the other binding classes are being moved onto, so it probably does not resolve cleanly against the library. The holder's six views should bind through the same standard helper as the rest of the app, so the code compiles and behaves uniformly.

Right now the holder binding constructor imports butterknife.a.b_2 and fills line, tvLevelNum, imgAvator, tvName, tvAgentLevel and tvPhone with b_2.a(source, id, description, type). The arguments have the shape of Butter Knife's required-view-as-type lookup, but the class and method names are unclear, and other bindings are in the same state. Some call b_2.a, some Utils.a, and some Utils.findRequiredViewAs. I'll point this holder at butterknife.internal.Utils.findRequiredViewAsType, the library helper the sibling bindings are converging on. I'll keep every argument unchanged, including the ids, the "field '...'" descriptions and the target classes, so only the lookup entry point differs. I won't add a local wrapper for the odd name, because that would keep the inconsistency alive and the library already provides exactly this call.

The fields keep their declared types. line stays a TextView and imgAvator stays an ImageView, and the generic return of the helper should cover the casts. The remaining binding classes that still call b_2.a, Utils.a or findRequiredViewAs need the same swap, and any leftover import of butterknife.a.b_2 still needs a check. A test should inflate the holder's layout, construct the binding, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids makes the binding fail with a message that carries the matching field description.